The dependency wiring module in app.di refers to many separate provider types spread across feature packages, including brand store and repository, cart, checkout, lifecycle, measure, platform, route resolver, tracking and trip. All of them do the same job: hand out a value from the graph. Because they are separate types, the wiring is hard to follow, and one provider cannot be passed where a differently named one is expected. The wiring should use the single shared provider type everywhere. The names should stay readable, and the graph should still resolve the same dependencies as before.

Right now this module imports a dedicated provider type for nearly every feature. There is BrandRemoteStoreProvider and BrandRepositoryProvider, CartComponentProvider, and CheckoutFlowProvider, CheckoutProvider and CheckoutStateProvider. FeatureProvider, LifecycleProvider, MeasureProvider, PlatformProvider, RouteResolverProvider and SharedProvider come from their own packages too, and so do TrackingComponentProvider and TripComponentProvider. A couple of names in the file already point somewhere else. PaymentSwitchingProvider and SettingsSwitchingProvider are imported as aliases of di.provider.Provider2. So the file already mixes both styles, and the generic provider is already trusted for some slots.

The need is consistency across the graph. Elsewhere the factories are moving from the unclear types Lr.a_2 and Yf.b_2 to di.provider.Provider2 and di.provider.Factory. Their constructors will take Provider2. Any provider this module builds or passes along should therefore have that same type. If the feature-specific provider types stay, every hand-off needs either a conversion or an extra interface on each of those types. That scatters the same concept across a dozen packages.

I could rename every use site in the body to Provider2 directly. That means touching a lot of declarations and losing the hint each name gives about which slot it fills. The file already uses aliased imports, as with PaymentSwitchingProvider, so I'll follow that pattern. Each old import becomes `import di.provider.Provider2 as <OldName>`, and the body keeps reading as before while the type underneath is unified. Kotlin allows several aliases for one class, so importing Provider2 under many names is legal.

I also want aliases for ServiceComponentProvider, HostComponentProvider, FeatureComponentProvider, BrowserComponentProvider and AppComponentProvider. No import is removed for them, so the body probably uses these names already. They may currently resolve to declarations in the app.di package itself or in another implicit scope. I need to check which classes they resolve to today. An explicit alias import wins over a same-package declaration, so adding the alias really does change what those names mean. The same goes for the other files I'm touching in step: Gate, Lookup, ComponentProvider, StatusProvider, Emitter, Weigher and similar names become Provider2 aliases there too.

The main risk is in the body. Code that calls methods only the old types had, or relies on their typed return values, now gets whatever Provider2's get() returns. That probably means casts, or typed Factory wrappers, at the points of use. Overloads that were told apart only by these provider types would collapse into clashes and need renaming. The old classes probably still exist, so if any remain unused I should delete them, and I should check that no other module still constructs them and passes them in. Every class that built a specific provider now has to produce a Provider2 instead. The DependencyProvider, ServiceFactory and ServiceFactory2 variants that index into a container by id already take Provider2 and implement di.provider.Factory.

For verification, the build itself catches most mismatches. Beyond that, a test should build the full graph and ask for each formerly distinct slot: brand repository, cart component, checkout state, route resolver, trip component and the component providers. It should assert that each returns an instance of the expected concrete class. Any wrong cast would then show up as a ClassCastException in the test, not at runtime. It should also check that the instances each slot was meant to share, as opposed to rebuild, are the same ones as before the move.